Our Hilt fragments leave their real superclass implicit and rely on build tooling to fill it in, which hides the actual base class. The email screen's state property for the save button also has a vague name. Fragments should state their Hilt base explicitly, and the save button flag should clearly say what it controls.

EmailFragment is annotated with plain @AndroidEntryPoint yet already extends Hilt_EmailFragment. With the short annotation, the generated parent's own superclass is never written in source, so readers and tools can't tell what the fragment really inherits from. I'll pass the base explicitly, as @AndroidEntryPoint(Fragment::class), which needs the androidx Fragment import. I considered BaseFragment, since DeliveryAddressDetailsFragment is moving onto it. But EmailFragment declares its own injections and doesn't appear to need that base's navigation, resources or analytics, so plain Fragment keeps its behaviour as it is. The EmailSentListener interface isn't touched.

EmailState.saveChangesState reads like a state object, but it is really the enabled flag for fragmentYourDataEmailSaveButton. It is being renamed across the state class, so this fragment's render code has to follow. The view model that sets the flag probably needs updating too, and I still need to check it. The loading, error and name-field bindings stay unchanged. A test should pin down that the save button is enabled exactly when the renamed flag is true. The project build should confirm that the generated Hilt_EmailFragment still resolves with the explicit base.